After a user changes their password in the change-password window, the app persists the old password in stored settings instead of the new one. The next saved-login attempt then uses a stale password. Whatever is saved should match the newly chosen password.

In GWDFFEN_MODIF_MDP, once the change succeeds, the code updates the in-memory session object's mWD_sMdp from mWD_SAI_NEW_RPASS. It then writes two settings through SettingsStore.setSetting: the login from mWD_sLogin and a password value taken from mWD_SAI_PASS. From its name, mWD_SAI_PASS is probably the field for the current password, so the stored password stays at the old value while the session holds the new one. The fix is to persist mWD_SAI_NEW_RPASS instead, the same field already used to update mWD_sMdp, so memory and storage agree.

The setting keys are passed through WDContexte.compact("") and their meaning is unclear. I am not touching them, only the value written. A test should change the password, reopen the app, and check that the remembered credential matches the new password, not the old one.